The spruce fallen door block class is named SprucefallendoorBlock. Every other block class in the fallen doors package uses PascalCase with each word capitalized, such as IronFallenDoorBlock, BirchFallenDoorBlock and even SpruceFallenDoorOpenedBlock. The odd casing makes the spruce variant hard to find, breaks the alphabetical ordering of the imports, and invites mistakes when someone adds or edits a wood type by copying a neighbour. The class should follow the same naming scheme as its siblings. Registry names and in-game behaviour must not change.

The block registry class registers SPRUCE_FALLEN_DOOR under the id "spruce_fallen_door" with a supplier that builds a SprucefallendoorBlock. Its client setup handler calls that class's static registerRenderLayer, and that method passes FallenDoorsModBlocks.SPRUCE_FALLEN_DOOR on to the inherited helper in FallenDoorBlock. The only problem is the class name. Its opened counterpart is already called SpruceFallenDoorOpenedBlock, so the closed one is the outlier.

I'm renaming the class itself to SpruceFallenDoorBlock instead of adding an alias or a subclass under the new name. A wrapper would leave two names for the same block, and nothing outside the mod should depend on a Java class name. In this file, three places have to follow the rename: the import, the supplier in the SPRUCE_FALLEN_DOOR registration, and the registerRenderLayer call in clientSetup. With the fixed casing, the import now sorts before SpruceFallenDoorOpenedBlock, so I'll move it there to keep the import block alphabetical. The registry id string "spruce_fallen_door" and the field name SPRUCE_FALLEN_DOOR stay exactly as they are. Saved worlds and resource files key on the id, so keeping it means no data migration.

On case-insensitive filesystems, a rename that only changes letter case can be awkward for version control, so I'll make sure the file rename registers. I also still need to search the rest of the project for other references to SprucefallendoorBlock, for example item registrations, the opened block's toggle logic, or generated element data. Any of those would stop compiling after the rename. There's no behaviour to test here. The check is that the project compiles, and that a quick run still registers the spruce fallen door under the same id with its render layer applied on the client.